The location-list ViewModel wraps its Rx stream with a standalone `applyTransformer(RxBusKey, …)` helper and a generic `RxSchedulers.schedulers()` transformer. Other ViewModels reach the same effect through a different mix of helpers. It should follow the shared convention so that locations still reach LiveData on the main thread.

Today `WeatherLocationViewModel` subscribes in its constructor to `locateRepository.fetchAllLocations()`, first passing the stream through `applyTransformer(RxBusKey, …)` from `reactive` and then composing `RxSchedulers.schedulers()`. Each emission goes to `publishLocations`. The comment states the requirement: LiveData.setValue must run on the main thread, so the composed schedulers have to deliver there. The name `schedulers()` does not make that guarantee obvious. The sibling ViewModels are converging on `RxSchedulers.wrap(...)` followed by `RxSchedulers.ioToMain()` from the `rx` package, so I'm aligning this one with them.

Using `wrap` on `RxSchedulers` lets me drop the `reactive.applyTransformer` and `rx.RxBusKey` imports while keeping `rx.RxSchedulers`. Choosing `ioToMain()` makes the main-thread delivery explicit. I should confirm that `wrap` keeps whatever behaviour `applyTransformer` added, and that `ioToMain` really observes on the main thread. A test should pin down that `publishLocations` receives each emission from the location table on the main thread.